The property-reference helper in AboutRequestFactory names its parameters dataSetLabelToType, eventUid, timeZoneName and storedCourseId. Those names do not describe what is passed: an owner class, a property name, a signature and flags. This misleads readers and callers. The names should match their actual meaning.

AboutRequestFactory.create takes a class and three more values and passes them straight into a PropertyReference1Impl. It then resolves that reference through Reflection.property1. The parameter names (dataSetLabelToType, eventUid, timeZoneName, storedCourseId) and the local variable params suggest event and course data. In fact they are passed positionally to the constructor, and the constructor's slots are the owner class, the property name, the JVM signature and an int of flags. Anyone reading or calling this is likely to pass the wrong thing. The same kind of misleading naming appears nearby, such as the single-letter ListUpdate fields and the timestamp parameter that is really a participant id.

I rename the parameters to owner, name, signature and flags, and the local to reference. Argument order, types and the return value stay exactly as they are. I am not adding a wrapper type, because the names alone carry the meaning. Behaviour does not change, so no new test is needed. It is still worth checking that callers pass a real property name and signature in those positions.